The pass model uses vague field names: `via` doesn't say what it refers to, and `title`, `city` and `state` don't say they describe the pass's listing. `state` also sits right beside `status`. As more map and place data lands, these names are easy to misread. Pass fields should say plainly what they hold, with no change to how passes load.

Today the passes parser reads each pass and its nested `listing` object, then flattens both into one `Pass`. The subscription flag goes into `via`. The listing's title, city and state go into bare `title`, `city` and `state`, next to the pass's own `status`, `passName` and dates. Nothing in those names says which values come from the listing. That makes `state` versus `status` an easy slip, especially now that map code also deals in US states for parcel sources. I keep the flat shape rather than nesting a separate listing object, because callers probably read these values directly and a flat rename touches less. Renaming to `viaSubscription`, `listingTitle`, `listingCity` and `listingState` says exactly what each holds.

The JSON keys do not change. The parser still reads `viaSubscription`, `title`, `city` and `state` with the same opt/get calls and defaults, so server data keeps parsing the same way. The `Pass` declaration has to be renamed to match. Every screen that reads these fields probably needs updating too, and the compiler will flag each one. A test should parse a sample pass and check that the listing's title, city and state land in the listing-prefixed fields. It should also check that the subscription flag comes through, including when it is missing.